Several classes carry their own private copies of small helpers: URL parameter encoding, MD5 hashing, reading the login cookie, checking whether an app is installed, and parsing a response into a JSONObject. The copies are not quite the same. One encoder returns the raw value when encoding fails, while another returns an empty string. Each copy has to be kept in line by hand. The play-record request class is one of these. It should build its add, delete and common query parameters the same way the rest of the project does, with no behaviour peculiar to this file.

The record request class builds URLs for adding records, deleting records and the common auth, lang and qyid part. For the parameter values it uses a private encode method. That method returns an empty string for null, otherwise calls URLEncoder.encode with UTF-8, and returns the unencoded value if that throws. A pay-result query class has its own encode that returns an empty string on failure. The project already has StringUtils.encoding, which other request code such as the cloud video requests uses for the same job. Keeping a local copy here only preserves a small divergence in failure handling.

I'll replace each call site (records, tvIds, auth, qyid) with StringUtils.encoding. Then I'll delete the private method and the URLEncoder import, and import StringUtils in their place. I'm calling the shared helper directly rather than keeping a thin private wrapper, because the point is to have one place that decides encoding behaviour. The risk is in the edge cases. auth can be null when there is no explicit auth and no login response, and getQiyiId might return null. The old code turned null into an empty string, so I still need to check that StringUtils.encoding handles null the same way. Otherwise the URL could contain "null" or throw. The charset should also be UTF-8 there.

The same consolidation applies to the other duplicated helpers elsewhere in the project: MD5 moves to Utility, the login cookie to getAuthFromLoginResponse, the install check to ApkUtil, and JSON parsing to a base task. A test should build the add, delete and common URLs with null auth and null qyid and assert empty values. It should also pass values containing spaces, ampersands and non-ASCII characters and assert they come out UTF-8 percent-encoded as before.